When a new ad picture is created from the picture editor, the rank typed into the form is dropped, so the server never gets it. The create request should carry the rank the same way editing an existing picture does, so new pictures sort where the user asked.

Today the create path builds one multipart file part under "adPic" and a map of text/plain parts: adName, adDesc, and linkUrl sent under the key "adLinkUrl". The seq value is never put into the map, so model.createAdPic sends no ordering at all. editAdPicAttr is the sibling request, and that sends seq under the key "rank". I'll match it and not invent a new key like "seq", so the backend reads both requests the same way.

seq is not a string, so I turn it into one with String.valueOf before wrapping it as a text/plain body. Its exact type and how an empty rank field reaches it from the view still need a look. I'll also update the comment so the key mapping is written down. A Robolectric test should open the editor from category management and pick a cropped photo. It then types a name and rank "3", saves, and checks that the POST to nordelin/c/adCategory/12/ad has adName "Spring sale" and rank "3".